The meeting room close/reopen toggle does not fit the way the other meeting actions are now launched. A Java caller starts those jobs by class name and hands them a trailing completion argument, and this updater cannot be started that way. The toggle also still refers to names that have since changed: the old room-code property on the room, and the `Events.ErrorEvent` path. I want the room creator to be able to close or reopen a room through that same launch path, with the same behaviour as before.

Today `MeetingStatusUpdater` is a plain class built from the `ChatViewModel` host and the `roomOpen` flag. Its invoke body loads the room, checks that the current user created it, and picks the CLOSED or REOPENED marker from the pre-toggle state. It then sends that marker through `syncManager` using `details.room.roomCode`. If delivery fails, it stores the marker locally with `insertMessageNow` and emits an error. The sibling actions (screen share, report, chat send) are being reshaped to match a launcher that builds each job with an optional trailing `Continuation` and runs it as a `suspend (CoroutineScope) -> Unit`. They also now read the room through `room.code` and use `ErrorEvent` unqualified.

I'll follow the exact shape the siblings use. I'll add an unused, suppressed `completion: Continuation<*>?` parameter that defaults to null, so existing two-argument constructions still compile. I'll also implement the suspend function type, with `invoke(scope)` delegating to the existing no-argument `invoke()`. I prefer this over a separate wrapper class, like the ones the report and chat files add, because this class already holds all its state. Extending it directly keeps a single class name for the dispatcher to find. The `roomCode` rename to `code` and the `ErrorEvent` qualifier are needed to compile against the changed types.

Whether the dispatcher passes a non-null completion still needs a look. Either way it is ignored. Tests should pin down three things: a non-creator gets the Arabic error and nothing is sent; an open room sends `[[TIMA_ROOM:CLOSED]]` via `room.code`; and a failed send stores the marker locally and emits the offline error.